The album screen does not work properly. Taking a photo from it fails on current Android versions, because the camera is handed a plain file path to write to, which the system refuses to pass between apps. Its permission handling is also unclear: the callbacks that should react to granted and denied permissions have names that do not match what the permissions library calls. So a permanently denied permission may never lead to the prompt to open settings. The camera should save its photo, and the settings prompt should appear.

Today the camera path builds `cameraFile` under `getExternalFilesDir(Environment.DIRECTORY_DCIM)` and puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`. A file:// URI in an intent to another app is rejected on newer platforms, so the capture never starts or never writes. The permission callbacks are named `b` and `a`, and the settings dialog is built with `.a(...)` and `.b(...)`. It is unclear why they have these names. They are not the `EasyPermissions` callback names `onPermissionsGranted`/`onPermissionsDenied`, and not the `AppSettingsDialog.Builder` `setTitle`/`setRationale` methods. So I rename them so they really override and compile against the library.

For the URI, I use `FileProvider.getUriForFile` with the authority "com.tortenex.common.FileProvider". That is the same authority the new photo helper uses for its crop output, so the module has a single provider. Because a content URI carries no ambient access, I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the file. I keep the target file and its location as they are, so `onActivityResult` can still read `cameraFile` directly.

Other parts need a look. The manifest must declare the provider under that exact authority. Its paths XML must cover the external-files DCIM folder, and probably the cache "crop" folder the helper writes to. Otherwise `getUriForFile` throws. A test should start the camera and check that the captured intent's `EXTRA_OUTPUT` is a content URI with that authority and that the write-grant flag is set. It should also check that a permanently denied permission brings up the settings dialog.